The report-set engine exposes only a small part of what callers set on a single report run. Code that runs a whole report set (schedules, server views, DHTML runs) cannot hand it a security context, client name, thread priority, DHTML mode, error listeners or a parameter file. It also cannot prepare or stop the engine of one view, or ask a view for its runtime info, parameters, translations or page access lists. The set engine should accept these settings and pass them to every report view it runs, so a report set behaves like a single report run.

Right now JRptSetEngine holds a few settings: time zone, encoding, user name, one EngineErrorListener, parameter values and runtime infos. When a view engine is configured, it copies exactly those onto the JReportEngine and nothing more. The set engine itself keeps no security context, client name, priority, DHTML flag or system variables. So a caller that holds a set engine has nowhere to put them, and the view engines never receive them. JReportEngine already has setSecurityContext, setDHTML and getSystemVariable. It is getting setClientName and setPriority, and its runner thread will clamp the priority between MIN_PRIORITY and MAX_PRIORITY. The missing piece is the set engine's surface and the copying step.

I'll keep everything in fields on the set engine and extend the existing configuration method, rather than giving each view engine its own setters after the fact. That way every engine created through getReportViewEngine starts out the same. The listener handling changes too. Callers may now register listeners with addEngineListener instead of one setRptListener call. If no single listener is set, the first registered one goes to the engine. The modified date is copied from the set's JetRptSystemVariable only when it is non-null, so an engine's own value is not overwritten with null. setUserName also writes into sysVariable so the system variable and the plain field agree.

setParamFile reads name=value lines with Properties into paramValues. A null or empty name is simply ignored. An unreadable or missing file becomes a JRScheduleException, so a schedule fails loudly instead of running with defaults. The query side (getParameters, getRuntimeInfo, getNLSManager, getPageACL, hasSecurity, stopLayout) goes through getReportViewEngine. Each returns an empty Vector, null or false when there is no engine, and the NLS manager and ACL accessors also return null while the engine has no communicator yet.

For the lifecycle, preinitEngine first calls prepareReportEngines and then preinits each requested view. A null views array, or a null entry in it, means a single pass with a null view name, which is the report's default view. A missing engine throws a JRScheduleException that names the report. preinitMainEngine prepares the default views only, so it passes null for the views. importParamValues pushes paramValues into every view engine of every JRSReportEngine. initRunEngine prepares the engines and imports the parameters, logging failures through JRLog rather than throwing. prepareRunningEnv just calls clear(). The checkParamRef argument is accepted but not yet used.

Several settings are only stored on the set engine for now: type, NLS bundle and mode, sort memory size, encoding conversion, on-demand, FFP, key, UID, caller id, data drivers and dynamic queries. Callers can already set them. Whether and where each should reach the engines or the data layer still needs a look. I won't claim they take effect yet. I also need to check callers that relied on setRptListener being the only source of the listener.

Tests should pin down a few things. An engine created after setSecurityContext, setClientName and setThreadPriority carries those values. A listener added with addEngineListener is used when none was set directly. A user name set on the set engine shows up in getSysVariable. setParamFile merges the file's entries and fails on a missing file. preinitEngine rejects an unknown report name. Separately, the layout work in JSectionObjectFLM changes the first page so the report header comes before the column heads, and ReportRunTest is adjusted to expect "ReportHeader" on page 1.